The black hole's attraction loop in BlackHoleEntity computes a distance with a square root and stores it, but never uses it, and copies the strength constant into a local variable for no reason. Tidy this so the pull logic reads plainly and skips the wasted work, with no change in behavior.

In the attraction loop, each nearby target's squared distance to the center goes into distSq, and targets beyond MAX_ATTRACTION_RADIUS squared are skipped. The code then takes Math.sqrt(distSq) into dist and copies ATTRACTION_STRENGTH into force. Neither value is needed: dist is never read, and the comment says the pull does not weaken with distance, so force is always just the constant. The square root runs for every target in range on every tick for nothing, and the dead variables suggest a distance falloff that does not exist.

I'll delete both locals and scale the normalized offset by ATTRACTION_STRENGTH directly. The vector math is unchanged, so the acceleration, the range check and the velocity update stay exactly as they are. normalize() still handles direction, including whatever it does when a target sits exactly on the center. A quick check should confirm that a target in range still gets the same fixed-size step toward the center, whatever its distance.